ScheduledActionRunnable is hard to read and fragile. The font-loading branch compares the fetch result against bare numbers (0 and 2) and passes a bare 0 as the typeface style, so a reader has to know the platform values to follow it. Many branches also cast fields such as markedValue, store, sessionId, queuedWrite, mapReference, owner and codec to types they should already have. Each such cast is a hidden runtime assumption and clutters the logic. I want the same behaviour, written so the intent is plain from the platform's named values and the declared types, with the now-pointless imports gone.

Today the font path in ScheduledActionRunnable calls loader.fetchFont() and reads resultCode. If the code is 2, it briefly takes and releases loader.lock. Any code other than 0 throws a RuntimeException that ends up delivered as an error. On success it calls TypefaceFactory.impl.createFromFontInfo with a literal 0 as the style. These numbers mean RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL, and the comments even say "result code 2". I want to compare against FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, pass Typeface.NORMAL, and reword the comments to talk about an unavailable font and OK. The values are identical, so the control flow and the thrown message, which still embeds the raw code, do not change.

The other half is the casts. Kind 2 casts metadata.markedValue to AtomicMarkableReference two different ways, casts store to MetadataStore and sessionId to String. Kind 3 does the same for queuedWrite, mapReference, metadata and store. Kind 4 casts queue.poll() to Runnable?. Kind 5 casts owner to EngineLoader. The two instance-manager branches cast weakReferences.remove(...) to Long? and codec.value to MessageCodec. Kind 1 casts scheduler to SchedulerImpl before posting a ReportTask. Each cast is only there because the receiving type was not expressed in the field declaration. I prefer to rely on the declared types and drop the casts, rather than keep them or add checked casts with fallbacks. A wrong cast here would be a programming error, not a runtime condition worth handling.

That choice depends on the fields really carrying those types. Before dropping each cast I have to check the declarations. SessionMetadata.markedValue should be an AtomicMarkableReference<String?>, store a MetadataStore, and sessionId a non-null String. KeySet.queuedWrite and mapReference need their proper atomic types, and KeySet.metadata should be a SessionMetadata. LoaderTask.owner needs a type exposing flutterJni. The queue should be typed to Runnable, weakReferences should map to Long, and the codec lazies should yield a MessageCodec. For kind 1, the scheduler's declared type has to offer post itself; if post lives only on SchedulerImpl, that needs sorting out first. If any of these turns out to be a wider type, the declaration is what I fix, not the call site. The sibling ActionRunnable makes the same assumptions about markedValue, workers and store, so I strip the same casts there too. I also drop the android.print.PrintJob import there in favour of PrintJobInfo, so both files stay consistent and compile together.

Edge cases are mostly about keeping the nullable paths intact. In kind 2, value can still be null when the marked reference holds null. The write still happens in that case, and changed is false only when nothing is marked. In kind 3, snapshot stays null unless the map was marked, so no write happens otherwise. queuedWrite is still cleared before the lock. In kind 4, poll() can return null and is still run only through next?.run(). In the instance managers, a null identifier still skips the removal and the channel send.

Cleanup follows from the casts going away. AtomicMarkableReference, AtomicReference, KeyMap, MetadataStore, EngineLoader, MessageCodec and SchedulerImpl stop being referenced in this file, so their imports go. Typeface and FontsContract are imported instead. I should still check that nothing else in the file uses the dropped imports.

For tests, I want the font branch pinned down. Result OK produces a typeface. FONT_UNAVAILABLE takes the lock and then throws. Any other non-OK code throws with the code in the message. For kind 2, I want a write with the pending value when marked, and no write when unmarked. For kind 3, I want a map write only when mapReference is marked. Kind 4 should run exactly one queued task per pass and tolerate an empty queue. For the instance managers, removing a collected reference should clear both instance maps and send the identifier once.